The movie details screen has several rough edges. Similar movies that have no poster still turn up in the list, because a missing poster comes back from the API as JSON null and gets treated as a real path, leaving broken tiles. Its four network requests are never released after their responses are read. A movie with no known runtime starts at a negative value. Similar movies without posters should be dropped, and the requests should be closed once read.

Each background task on this screen opens an HttpURLConnection, reads the whole body with a Scanner and parses it, but never calls disconnect. This applies to the movie details, trailers, casts and similar-movies tasks. I add a disconnect in each one, at the point where reading is finished. In the details, trailers and casts tasks that point is the end of the block that handles the response. In the similar-movies task it is straight after the Scanner loop, because the body is already held in a string and the JSON parse does not need the connection. The TV details screen and the all-movies and all-TV screens get the same treatment, so the pattern stays consistent.

In the similar-movies parser, poster_path is read with getString. When the API sends a JSON null, that call probably yields the text "null", which looks like a usable path, so the movie survives the filter that follows. I want to test with isNull and keep posterPath as null in that case, so the filter drops the entry. I still need to check that the filter really rejects null rather than only empty strings. The list screens turn a null into an empty string instead, which fits the way their own filters test. Here the intent is the same: no movie without a poster.

The runtime default moves from -1 to 0. That way a missing field does not leave a negative value behind; I still need to check how the runtime is displayed.

A test should feed a similar-movies response that includes a "poster_path": null entry and assert that the entry is excluded. It should also cover a details response with no runtime, to pin the default of 0.